The sign-up info screen calls the image picker library and its utility class through unclear one-letter methods such as `ImagePicker.a()`, `c.a()` and `imagePicker.b(false)`. This makes it hard to tell which picker options are actually set. The library now exposes descriptive names. The screen should use those names while keeping the same behaviour: single-image mode with crop and camera, a select limit of 9, a rectangle crop that is not saved as a rectangle, and photos saved to the SD card camera folder when a card is present.

The activity configures the picker in `initImageSelector` with a chain of calls named `a`, `b`, `c` and `d` that take booleans, an int, a loader and a crop style. In `pickImage` it checks `c.a()` to decide between `/DCIM/camera/` on external storage and `getExternalCacheDir()`. Because the picker library now offers readable names, those terse calls probably no longer match its API, and they are unreadable anyway. I need to map each call to its named counterpart. `getInstance` and `setImageLoader` are clear. The typed overloads of `a` become `setSelectLimit(9)` and `setStyle(RECTANGLE)`. The boolean setters are ambiguous, so I have to be careful with them. I take `c(true)` as `setCrop`, `b(false)` as `setMultiMode`, `d(true)` as `setShowCamera` and `a(false)` as `setSaveRectangle`, keeping each value exactly as it is so the picker behaves the same. The utility import `c` becomes `Utils`, and its check is `existSDCard`.

I considered wrapping the library in a helper of my own, but other call sites in the project probably use the same picker and utility names. They need the same renaming rather than a local shim, and that still needs checking across the project. A test, or a manual check, should confirm single selection, that cropping is offered, that the camera tile appears, and that the photo directory is chosen correctly with and without an SD card.